Across the activities, view lookups still cast the result of findViewById to the field's type, for example (LinearLayout) or (SwipeRefreshLayout). The SDK's findViewById is generic, so these casts do nothing but add clutter, and lint flags them as redundant. We want the lookups cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In this activity, initview assigns llAllView, lvList, tvDate, ivDate and timeTypeView by casting each findViewById result. setRefresh does the same for loadingBgView and swipeRefreshLayout. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I will drop them and keep the assignments. Assigning to a field of type SwipeRefreshLayout or ListView still compiles and still fails at runtime with a ClassCastException if the layout holds some other widget, exactly as before. The explicit cast is only still useful where the result is not assigned, such as a direct method call on the lookup. The other activities have cases like ((TextView) findViewById(...)).setText, and those casts have to stay. The same cleanup applies to LinkageActivity, RealLoopValveActivity, LatitudeTimerActivity, BuiltInTimerActivity, LinkageDetailActivity and probably more, including convertView.findViewById in adapter view holders.

None of this changes behaviour, so no new test is needed. A successful build, plus opening the screen once to confirm the list and the pull-to-refresh still wire up, is enough.